The to-do page fragment has fallen out of step with the rest of the calendar screen. It still declares the older calendar page interface, while the other calendar fragments now use the shared calendar page interface. Its coroutines also pick dispatchers through unclear accessors, so nobody reading the code can tell which thread marks tasks complete, deletes to-dos, sets priority, or collects reloads. The fragment should join the same page interface as its siblings. The database work should plainly run on a background I/O thread, and reload collection should plainly run on the main thread, so the code builds and is easy to reason about.

Right now TaskTodoFragment implements CalendarPageContract. That interface is no longer what the parent calendar code expects, since the sibling month fragment and its peers are moving to CalendarPage. The coroutine sites use Dispatchers.b() and Dispatchers.d(), and it is unclear what those resolve to. They appear in five places: the batch priority change, the batch delete, the two updateTaskCompleted calls in the check and uncheck paths, and loadLifeCycle, which collects viewModel.reloadData.

Context tells me the intent. Before the priority and delete calls, the code switches to Dispatchers.Main to call notifyParentClose. It then switches to Dispatchers.b() to call TaskTodoRequestHelper. So b() is the background side, and the helper calls are blocking data operations that belong on Dispatchers.IO. loadLifeCycle logs and reloads the UI from a flow, so d() is the main side, and Dispatchers.Main is the right name for it. MainCalendarFragmentViewModel follows the same split: a Main-based scope that does its cloud config work inside withContext(Dispatchers.IO). I considered Dispatchers.Default, but these are content or database writes, not CPU work, so IO fits better. Moving the writes into the view model would also be cleaner, but that is a larger change than this needs.

For edge cases: the completion callbacks passed to the helper call dialog?.dismiss() and d?.dismiss(). These run from the IO context unless the helper posts back to main, and that still needs a look in TaskTodoRequestHelper. I am keeping the existing ordering, closing the parent on main first and then doing the write. The two updateTaskCompleted launches are fire-and-forget on lifecycleScope, so they are still cancelled if the fragment's lifecycle ends. I keep that behaviour as it is.

Other things have to move with this. CalendarPage needs checking so that every member TaskTodoFragment currently overrides from the old contract still exists with the same signature. MainCalendarFragment, and anything else that casts pages to the old type, probably needs the same rename. The other calendar fragments are switching their imports in the same way.

A test should confirm three things. The fragment is recognized as a CalendarPage by its parent. The priority, delete and completion helper calls run off the main thread, for example by using an injected test dispatcher or asserting the thread inside a fake helper. The reloadData collection runs on the main thread.